Robolectric screen tests hang, or time out in the wrong way, when a screen shows an endless animation such as a lottie spinner. Today the shared helper that drains the main looper never returns on those screens, and timeouts the app runs on the main thread expire almost at once, because the fake clock leaps ahead with every frame. The helper should return reliably and let main-thread time move roughly in step with real time, so these screens can be tested.

Right now idle() just calls shadowOf(Looper.getMainLooper()).idle(). Robolectric's choreographer, when not paused, moves the looper clock forward to each frame it schedules. An endless animation on screen keeps asking for the next frame, so idle() keeps advancing the clock and running frames with no end. Meanwhile every postDelayed timeout the app sets on the main thread sees the clock race past its deadline, so those timeouts fire in a moment instead of after their real delay. Swapping in a frame cap or skipping the animation would only hide the spinner case and leave the timeouts wrong.

What I want instead is to pause the choreographer, which I do in AppScreens' init before rescheduleComposeDispatcher(), and then have idle() call idleFor with however much wall-clock time has passed since the last call, tracked in a top-level lastIdle set from System.nanoTime(). Frames and delayed tasks then only come due as real time passes, so a spinner draws a bounded number of frames per call and timeouts last about as long as they would on a device. The pause has to be set before the activity is built, since the activity is set up in a property initializer right after. lastIdle starts at file load, so the first call may cover a longer gap; that is fine. Polling helpers that call idle() in a loop probably still work, but they now depend on real time passing and need a look. A test should open a screen with the spinner, see idle() return, and see a main-thread timeout not fire early.